In the personal media library, scrolling to load more items can change the order of the list. Pages after the first come back sorted differently from page 1, so items jump around or repeat. Every page should keep the order the first page used.

When the next page loads in MediaLibraryPersonalFragment, the code clears the criteria on abstractDataProvider and re-adds the image-type criteria when ARG_FILETYPE is "image". It then calls addSort(Sort("name", "ASC")) before getMedias. The sort is not cleared first, so a name-ascending sort probably gets appended to whatever sort page 1 set up. If page 1 used another order, later pages are sorted by a different combined key. The order then drifts between pages, and items can shift or appear twice.

My fix is to stop adding a sort there and leave the provider's sort as page 1 had it. The university fragment has the same pattern and needs the same change. I could clear the sort and add a name sort again, but that would force name order even when page 1 asked for something else. A test should load two pages with a non-name sort and check that the sort is unchanged and the combined order is consistent.